On the withdrawal screen, a bank-list response whose value is null leaves the card list null, so later use of it can crash. Also, the balance line shows a bare number with no label. The list should fall back to empty, and the balance should read with an "账户余额：" prefix.

Right now, in the bank list callback, `list` takes whatever `bean.getValue()` returns. The check that follows already guards with `list != null && list.size() > 0`, and the comment says an empty or null list leads to the add-card dialog. That branch is covered, but `list` stays a field holding null, and other code in the activity probably reads it later, for example when the selected card is used. I want `list` never to be null, so I default it to a new empty `ArrayList<BankListBean.DataBean>`. Then the existing empty-list path handles both cases the same way. I keep the null check as it is because it does no harm.

For the balance, `tv_coin` currently shows `entity.getBalance() + ""` with no label. I prepend "账户余额：". I should check the layout for a separate label so the text doesn't show the label twice. A test should cover three things: a null bank value gives an empty list and shows the add-card dialog, and the balance text starts with the prefix.